Request codes for activity results are written as bare numbers such as 2225, 2226, 2228, 2222 and 6666. They are repeated across activities and fragments that have to agree on them, so one mistyped or changed value quietly breaks result handling. Each code should be defined once, under a readable name, and shared everywhere.

In SelectParent, addChatUser opens ReplyFeedback with startActivityForResult(i, 2225). onActivityResult then sets reloadNeeded when it gets 2225 with RESULT_OK. FeedbackFragment uses the same 2225 in openReply and checks for it along with 2226. The two literals only work because each pair happens to match, and the comments exist just to say what the numbers mean. Since SelectParent extends BaseActivity, I'll give the chat code a named constant there, ACTION_REQUEST_CHAT. Then SelectParent can refer to it unqualified, and fragments can import BaseActivity and use BaseActivity.ACTION_REQUEST_CHAT.

The numeric value has to stay 2225. That keeps behaviour identical while any caller not yet converted still compiles and still matches. The other codes move the same way: ACTION_SELECT_PARENT, ACTION_DETAIL, ACTION_REQUEST_CAMERA and ACTION_ADD_MORE. The 1111 document code in AddVisitorDetail probably stays as it is for now. The comment about 2225 in SelectParent should be kept accurate. A test should check that returning RESULT_OK from ReplyFeedback still sets reloadNeeded.